Configuring a switch row before the form builds its views fails: setting its label, value, icon or visibility touches views that do not exist yet. These settings should be kept and shown once the row is built. Tapping the switch should update the row's value and notify its listener exactly once.

Today SwitchField's setIconRes, setContainerVisibility, setLabel and setValue write straight to iconView, root and switch. Those are lateinit views that only exist after the form builds the row, so calling a setter earlier throws. I want each setter to check whether iconView or switch is initialized. If it is not, the setter stores the input in the row's own state (icon, visibility, title or value) and returns. Otherwise it behaves as it does now. Checking the view, rather than adding a separate "built" flag, keeps the guard tied to what would actually fail. The view-building code probably reads these stored fields, but I still need to confirm that each one is applied.

FormItem.updateValue no longer calls the listener, so I need to make sure the switch's checked-change path calls it itself. The test should set a label and a listener before addSection and check that the switch text matches the label. After a performClick it should check that the value is TRUE, that the listener heard TRUE exactly once, and that hasChanges is true.